The screen tests keep their shared steps in helper classes tucked inside individual feature packages: one screen helper sits with the reels-media tests, and a separate list-screens helper sits with the bookmark tests. Other screens' tests reach across packages to borrow them, the two overlap, and they disagree on small things such as whether a row is a view or a view holder. Every download assertion also has to unwrap request objects just to compare links. One shared helper at the app's base package is wanted, so new screen tests can reuse the same steps, and download checks read as plain link comparisons.

Today ReelMediaActivityTest statically imports downloads, grantStorage, row and storiesIntent from a ScreenHelper in the taskreelsmedia package. The highlight test borrows the same class across packages, and MostRecentActivityTest pulls assertOpened, chooseMenuItem, list, recentPks, row and user from ListScreens in taskbookmark. Those two helpers each have their own row: the ListScreens one hands back a view holder, so callers write row(...).itemView, while the ScreenHelper one is used as a view directly. downloads() returns ShadowDownloadManager requests, so every assertion ends with getUri().toString().

The root need is that the helpers live in whichever feature got written first, not in a neutral place. I am putting a single ScreenHelper at com.drareren.instastory and merging both helpers into it. Then row has one meaning, a laid-out View at a position after idling the main looper, and MostRecentActivityTest drops its .itemView calls. I considered keeping ListScreens and just re-exporting from it, but two helpers with different row types would keep the confusion alive.

For downloads, most assertions only care which link was queued, so downloads() becomes the list of queued URIs as strings. Checks in ReelMediaActivityTest turn into assertEquals(shownStories().get(i).getPhotoLinkOrigin() or getVideoLink(), downloads().get(i)). A few tests still need the full request, for example the highlight test reads the destination's last path segment to check the nora.lake_..._Travel.mp4 file name. A companion downloadRequests() keeps returning the shadow requests for those cases. That split beats keeping one request-returning method and adding a URI accessor on each call, because the common case then gets short.

In ReelMediaActivityTest this means the imports point at the new package, the android.net.Uri and ShadowRequest imports go because nothing here decodes destinations any more, and downloadNamesAndFolderForPhotoAndVideo comes out. That test checked the file-name pattern with a yyyy_MM_dd_HH_mm_ss stamp, the .jpg and .mp4 endings under a chosen storage location, and the /media/clip.mp4 source. It is the only one here that needs request destinations. I probably want that coverage kept near the shared download checks rather than dropped, so I need to look at where it ends up. The highlight test's name check does cover the video case with a title suffix, but not the photo case or the folder.

Other files need the same retargeting: the highlight test switches to the new imports and uses downloadRequests for its destination check, and MostRecentActivityTest switches from ListScreens. The old ScreenHelper and ListScreens should go once nothing imports them. The remaining bookmark tests and any others using them still need a look so none are left pointing at the old packages. Also, storiesIntent builds the intent through AppUtils2.openUserMedia from a throwaway activity, and that should behave the same from the new package.

For verification, the existing tests are the pin. The single long-press save still expects exactly one download equal to the first story's origin photo link. Save-all still waits for three downloads, in order: photo, video, photo. The highlight test still matches its file name through the request destination. The recent-list tests still open the right screen and reorder by pk. If any of those shift, the merged row or downloads behaves differently from what the old helpers did.